In the camera preview and capture code, many boolean parameters and locals are named `z`. Examples are the listener's `onStateChanged`, the auto-focus callback, and the open-state handling. Readers must trace each call to learn what the flag means, and one doc comment even refers to the parameter as "z". The names should say what each flag means, with behaviour unchanged, so the scanning code is easier to maintain.

In CameraPreview, the `PreviewStateListener.onStateChanged` parameter is called `z`. It carries the new open state. `notifyPreviewState` computes that state as `!this.previewing`, stores it in `previewing`, and passes it on, all through a local also named `z`. The camera-opening routine uses a `z` local that becomes true when `Camera.open` returns a non-null camera, and that value is returned. `AutoFocusHandler.onAutoFocus` takes `boolean z`, which is the success flag from the camera's auto-focus callback. It ignores the flag and just reposts `autoFocusTask` after 1000 ms. I'll rename these to `open`, `opened` and `success`. The logic stays exactly as it is: only identifiers change, and control flow and return values are untouched.

This is a pure rename, so I prefer it to adding comments that explain `z`. Renaming a parameter in the `PreviewStateListener` interface doesn't break implementers, because Java doesn't bind parameter names. Still, the anonymous implementation in CaptureFragment should be renamed to match. The other `z` parameters there (`setContinuousScan`, `startScanning`, `setFinderVisible`) and the `str` in the observer should get meaningful names too. The doc comment that says "z decides…" needs updating to the new name. No new test is needed beyond the existing behaviour still compiling and passing. A quick check that the preview-state listener still fires on open and close is enough.